The disk cache that stores the festival detail's solar terms misbehaves when an entry is rewritten. If a key was first stored with a very short max age and then stored again with a long one, reading it back should give the new value, but the short-lived first write seems to still govern it. A later plain put on the same key should also leave the entry readable and still within the max age it was last given. Solar terms should not vanish or need refetching just because their cache entry was refreshed.

The app's CacheManager keeps the festival detail's solar terms in the disk cache built by `CacheConfig.ConfigBuilder(context).build().createDiskCache()`, which is an `ExpiringCache`. Values go in through `WriteConverter` over a `SerializableEncoder` and come out through `ReadConverter` over a `SerializableDecoder`. The case that goes wrong is a key written with `putWithMaxAge` at a tiny max age, left to expire, and then written again. The expiry data for the first write probably outlives the rewrite, so `get` still treats the key as expired and returns nothing, or the old value. A later `put` without a max age may also drop or reset the max age the entry was last given. The fix itself belongs in `ExpiringCache`'s write and lookup paths. I still need to look at how it stores per-entry age and max age before deciding exactly where.

I want each write to replace the entry's expiry state along with its value, not have the old state linger. A plain `put` on an existing key should keep the max age that key already has rather than falling back to a default. I'd rather fix it inside the cache than have CacheManager remove the key before every rewrite. Other callers would hit the same trap, and a remove-then-put leaves a window where the key is missing. Edge cases: rewriting a key that has already expired but has not been swept, and a plain put on a key that has never had a max age.

The test drives the real disk cache in the festival test class. It writes "old" to key "0x0020" with a 1 ms max age and sleeps 5 ms so that entry has clearly expired. It then rewrites with "new" and a 60000 ms max age and expects `get` to return "new". Next it does a plain `put` of "newer", expects `getEntryAge("0x0020")` to be at most 60000, and expects `get` to return "newer".